CompletableUtils.escapeBytes only accepts an internal Play Billing byte-string type, so our own utility depends on a library's internal class. Callers should be able to pass a plain ByteArray and get the same C-style escaped output, with no dependency on billing internals.

Right now escapeBytes takes a zzdw from com.google.android.gms.internal.play_billing. It sizes its StringBuilder and loop bound with bytes.l() and reads each byte with bytes.c(i). That class sits in an internal package and has unclear member names. It ties a general-purpose helper in app.util2 to one library's internals, which can change without notice. The escaping itself does not care where the bytes come from. It keeps printable ASCII, escapes quotes, backslash and common control characters, and turns everything else into a three-digit octal escape. So the parameter should be a plain Kotlin ByteArray, using size and indexing. Once that happens, the zzdw import is no longer needed here.

I keep the loop's toInt() conversion as it is. Bytes at 0x80 and above come out negative, so the branch that handles non-printable bytes needs a check to confirm it still masks them into the 000–377 octal range. Any callers that passed zzdw probably need to convert to a ByteArray first. I still need to find them. A test should cover an empty array, both quote characters, backslash, a control character such as newline, and a high byte like 0xFF. The high byte should produce the expected three-digit octal escape.